The push client class is hard to read in several places. It uses vague names such as `st` for the stored token, `manager` for the client held by the delete-device listener, and `tempArray` for what is really a set of unique types. It also has leftover noise: a single-use local variable for the context-init runnable, a `String.format` call with no arguments, and a redundant cast on a Gson result. These should be tidied up so the code reads clearly and the cleanup matches the rest of the codebase. Behaviour must stay exactly the same.

The singleton getter builds a `ContextInitRunnable`, stores it in a local, and passes that local to `instance.client.execute` in the next statement. The local adds nothing, so I can pass the new runnable straight into `execute`. `getStoredToken` reads `PUSH_TOKEN` into a variable named `st`, strips `<` and `>`, and returns null if the result equals `invalid`. I want to rename `st` to `stored`. The logic must stay as it is, including the early null check and the reassignment, so the null and "invalid" paths behave the same.

The "already successfully sent" debug log goes through `String.format` with no format arguments. The text has no `%` in it, so passing the literal directly to `Log.d` gives the same output. In the types-update path, the result of `new Gson().fromJson(json, new StringListTypeToken().getType())` is cast to `ArrayList<String>`. I plan to drop that cast and rely on `fromJson`'s generic return being inferred from the `tempList` target. I still need to check the declared type of `tempList`. If it is a raw or incompatible type, removing the cast could change compilation, or the type the runtime sees later. The `HashSet` built from `tempList` removes duplicate types, so I will rename it `uniqueTypes` to say what it holds. The `JsonArray` and body construction keep working as before. The null-json branch still yields null, and `new HashSet<String>(null)` throws just as it did before. I am not adding a guard here, because this work is cleanup only.

In `DeleteDeviceListener`, the field `manager` holds a `PushClient`, not a manager. I will rename the field to `_pushClient` and the constructor parameter to `pushClient`. The field is still `final` and is assigned in the constructor without `this.` because the names now differ. Every use has to follow the rename: `setVendorDeviceId(null)` in `onSuccess`, and the `debugLogging` and `logTag` reads in `onFailure`. The class is static and package-private, so I should search the package for outside references to `.manager`. The same pass fits the other small cleanups going in alongside it, such as clearer local names and named constants in place of magic values.

None of this should change behaviour. Tests should pin `getStoredToken` for null, for an angle-bracketed token, and for `<invalid>`. They should check that the delete listener clears the vendor device id on success and calls back with a null error. They should also check that duplicate types collapse to a single entry in the request body.